The course strategy view's price label, shown when a strategy still has to be bought, loses its styling. The price should appear bold and in the red highlight colour, followed by the "元" unit. Right now only a plain, unstyled price number is shown.

In the branch where strategy_info_buy_relative is visible and strategy_info_see is hidden, I build an HTML string around course.strate_price with bold and a font colour of #f94427. I then pass Html.fromHtml(tmp) + "元" to setText. Html.fromHtml returns a Spanned, and concatenating it with a String calls toString(). That strips every span, so the TextView receives a plain String and the bold and colour are lost.

The simplest fix is to append "元" to the markup before parsing, so setText gets the Spanned directly. The unit then sits outside the font and bold tags and keeps default styling, which seems to be the intent. A SpannableStringBuilder or TextUtils.concat would also keep the spans, but appending one literal to the string first is smaller. The size attribute on font is probably ignored by Html.fromHtml, but that is a separate matter. A test should check that the text set on strategy_info_price is a Spanned, ends with "元", and carries bold and colour spans covering only the price.